The Explore component wraps already-built objects, namely the explore navigator provider and the hosting activity, in `ads2.ActivityModule` so they can be handed to other factories as providers. Other components do the same with their activity, fragment host or config values. This misuses an activity module as a generic instance holder, and the name misleads readers about what those fields hold. The wrapped instances should instead be held by Dagger's standard instance factory, and every component should do this the same way.

Today ExploreComponent calls `ActivityModule.of(...)` twice, once on `exploreNavigatorProvider` and once on `activity`. It keeps each result as a `Factory` local, casts it to `ActivityModule`, and stores it in `exploreNavigatorInstance` and `activityInstance`. The `Factory` locals are what get passed on. One goes to the navigator's `ServiceFactory` and the other to the resources provider's `CacheAndTrackerFactory`. The wrapper's only job here is to be a provider that returns a fixed instance. That is exactly what `dagger.internal.InstanceFactory.create` gives us.

I'll switch both calls to `InstanceFactory.create`, retype the two public fields and the casts to `InstanceFactory`, and replace the `ads2.ActivityModule` import with the Dagger one. The `SortOptionsAdapter` import from `ads2` stays. Keeping the local typed as `Factory` means the downstream factories need no changes. The other way to fix it would be to keep `ActivityModule` and rename it. That would leave a custom class doing what Dagger already ships. The same replacement also has to be made in ExploreSubcomponent, HomeComponent, BookingFlowComponent, AuthComponent and ChatComponentModule. Those call sites use `create`, `of` or `provide`, and all of them become `InstanceFactory.create`.

The edge case to check is null. `InstanceFactory.create` probably rejects null, while the old wrapper may not have done so. If the activity or the navigator provider could ever be null here, construction would now fail early. Code that reads these public fields by their old type also needs a look. A test should build ExploreComponent and check two things: both fields return the exact instances that were passed in, and the resources and navigator providers still resolve.